The bed-center action no longer fits the current slicing model. The config now describes the bed as X and Y sizes, and the session exposes its slicer and a session id. Centering the model on the bed has to keep working with these.

BedCenterAction reads bedWidth and bedHeight from the SliceConfig held in observableState. It then calls session.engine.centerOnBed with session.handle. The config now stores the bed as bedSizeX, bedSizeY and bedSizeZ, and AppState.applyPreset copies these from the selected PrinterProfile. So the old field names and the engine/handle pair on the session no longer line up. I map width to bedSizeX and height to bedSizeY, and call session.slicer.centerOnBed with session.sessionId. Z does not matter for a 2D center.

I keep the rest as it is. The bed size is still read when the action runs, so a printer chosen after the action was built still applies. The null-session guard stays. launchModelLoad still runs after centering, so the view shows the moved model, and the reset still comes last. The cast assumes observableState holds a SliceConfig. That is probably AppState.sliceConfig or one of its aliases, but it still needs a check. A test should select a printer with an unequal X and Y bed. It should then check that centerOnBed receives X as width and Y as height, and that the current session id is passed.